Face login can't build or run on Android because the photo-to-Base64 step depends on sun.misc.BASE64Encoder, a JDK-internal class that the Android runtime doesn't provide. The captured face image still needs to be sent as a Base64 string, using only what the platform offers.

Right now fileToByte in FaceLoginFragment reads the image file through an InputStream into a ByteArrayOutputStream. It then hands the bytes to a BASE64Encoder instance that is created at the top of the method. That class comes from sun.misc, which is not part of the Android SDK, so the import alone breaks the build. The simplest fix is to drop the import and the encoder variable and call Base64.encodeToString with Base64.DEFAULT. That is the platform encoder and needs no extra dependency. The Base64 import probably still needs checking: it must be android.util.Base64, not java.util.Base64, which older API levels lack.

One edge case is that DEFAULT inserts line breaks, much as the old encoder wrapped lines. If the face API rejects wrapped input, NO_WRAP is the option to switch to, and that needs verifying. A test should confirm that a known byte array encodes to the expected string and that the read loop still copies the whole file.